The docs-hiding screen tracks "we are leaving on purpose for another screen" through separate, vaguely named fields such as openedSettings and reloadOnResume, and StoragePermissionActivity uses a bare pendingRequest. These names should say what they mean, so the code that handles leaving the screen and returning is easier to follow.

Today, onConfirm in PermissionDialogListener sets StoragePermissionActivity.pendingRequest to 1. It then builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, sets activity.openedSettings to true and starts the intent with request code 1112. The file-open listener does much the same before it launches a viewer, but it sets a different field, reloadOnResume, to false. Both writes probably serve one purpose: telling HideDocsActivity that the coming pause is deliberate, so it should not take its exit-on-home path. I want one field whose name states that effect, exitOnHome, set to false at both places. I also want to rename pendingRequest to storageSettingsRequested, because what it records is that storage settings were opened.

The risk is polarity. openedSettings meant "skip" when true, and the new field means "skip" when false. So every place that reads or resets openedSettings needs a look and must be flipped, and exitOnHome must default to true. Otherwise the screen would never exit on home. Every read of pendingRequest in StoragePermissionActivity has to move to the new name as well. A test should check that after onConfirm the storage flag is 1 and exitOnHome is false, that the settings intent is launched with code 1112, and that an ordinary home press still exits.